The paged linear feed view model no longer matches the shared contract that the linear feed list screens now build on. It reaches its items, paging cursor, page stream and failure stream through its own older accessors, so it cannot sit under the common list fragment alongside the other feed screens, such as the watched feed and the focus room. It should expose and use the same item, offset, page and failure state as the rest, so that every linear feed screen pages, refreshes and reports failures the same way.

Right now PagedLinearFeedViewModel reads and writes its state through pageLiveData(), failureLiveData(), currentItems() and currentQuery(). The init block attaches pageObserver with observeForever on pageLiveData(), and onCleared removes it. onPageChanged replaces the items on what is probably the refresh branch and appends to currentItems() on APPEND. loadMore builds its params from currentQuery(). processEither posts failures to failureLiveData(), and on success it sets the offset, hasMore and onResultLoaded before publishing the PageList. The shared base view model stores items, offset, the page LiveData and the failure LiveData behind getItems, getOffset, getPageList and getPageFailure. The fragment observes getPageList and getPageFailure, so this class has to use the same ones.

I am renaming the calls rather than keeping thin aliases. Aliases would leave two names for one piece of state. They would also keep open the risk that the paged model observes a different LiveData from the one the fragment watches. The one real change in meaning is loadMore: it now passes getOffset() into buildParams. That is the cursor processEither stores through setOffset, so paging continues from the last page's offset. Subclasses that override buildParams probably already treat the argument as that cursor, but each one still needs a look. The observeForever and removeObserver calls must both target getPageList(), or the view model stays reachable after clearing. The order in processEither, with offset and hasMore set before the page is published, stays as it is. DIFF pages from removeFeed fall into the empty else branch, which is fine because removeFeed has already trimmed the items itself.

Callers also change. WatchedFeedViewModel moves to the model's accessor methods. FocusRoomFragment observes getPageList() with a PageList of single items rather than lists. Tests should pin down four things. loadMore sends the stored offset. An APPEND page adds to the existing items rather than replacing them. A failure lands on getPageFailure with the right PageListType. onCleared detaches the observer.